Our view binding classes look up child views through a scattered set of ViewFinder helpers. They come from different packages (views, v, view), and each one names its lookup method differently: findChildViewById, find, findOptionalView, findViewById. The teenage test dialog binding is one of them. This inconsistency makes the bindings harder to read and maintain, and ties them to helpers we'd rather not keep. We want every binding, this dialog included, to use the standard view-binding child lookup that the androidx library provides. The null-check and missing-ID behaviour should stay as it is.

Today DialogTeenageTestBinding imports views.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById for img_head, rl_icon, tv_content, tv_go_test and tv_see_standard. Each result is cast to its view type, and the block breaks out with id still set when a lookup returns null. The class already implements androidx.viewbinding.ViewBinding. The androidx library ships ViewBindings.findChildViewById, which does the same job. Keeping a project-local helper is redundant, and the other bindings reach equivalent helpers under different package and method names.

I'll replace the import with androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. The casts, ids and null checks stay exactly as they are. I'm deliberately not switching to plain rootView.findViewById. The androidx helper is the shared convention for generated bindings, and using it lets every binding converge on one call. One thing still needs a look: whether the old ViewFinder variants (find, findOptionalView, findViewById) were ever more than a direct child-tree search. If one of them skipped a view or handled include tags differently, the mapping wouldn't be one-to-one. I'm also keeping the rl_icon cast to LinearLayout. The layout must declare that id as a LinearLayout, otherwise the cast fails at runtime.

Several other bindings in the chat, home and voiceparty modules get the same treatment. Afterwards, no remaining references to the old ViewFinder classes should exist. A test should inflate dialog_teenage_test, bind it, and check that every field is non-null. It should also check that a layout lacking one of these ids still reports that id as missing.